DispatchRunnable's run paths have some noise in them. There are bare getClass() calls whose results are thrown away. The synthetic cancel event is built with the magic number 3. The BottomSheetSettler branch casts this.target a second time even though it already holds the cast value. Clean these up so the code says what it means, without changing how edge scrolling, cancel dispatch or sheet settling behave.

In the edge-scroll reset path, state.getClass() is called on the ScrollerState and the result is ignored. In the cancel path, edgeScroller2.getClass() is treated the same way. Both calls read like null checks. The very next statements dereference state and edgeScroller2 anyway (state.startTime, edgeScroller2.targetView), so a null would still throw at the same point. Dropping the calls keeps behaviour the same. Likewise, MotionEvent.obtain receives the literal 3. That value is MotionEvent.ACTION_CANCEL, and the comment about tracking ending before the list scrolls says a cancel is meant. Naming the constant makes that intent readable, and the value stays identical.

In the settler case, settler is already this.target cast to BottomSheetSettler. The code still casts again to call continueSettlingToState, so I call it on settler directly. The order stays as it is: posted is cleared before the call so a new step can be posted while this one runs. A full rewrite of these switch branches is out of scope. Nothing observable changes, so existing tests should be enough. At most I would check that the synthetic event's action is ACTION_CANCEL and that posted is false when the settle continues.